Toast calls throughout the app pass a bare 0 as the duration to ToastUtils helpers. Readers can't tell it means "short", and one place even needs a comment to explain it. Use the named Android duration constant so intent is obvious and consistent.

In JobLocationsLoader, when no job locations come back, the code hides the shimmer adapter and calls ToastUtils.show with the empty-state string and a literal 0. That 0 is Toast.LENGTH_SHORT, but only someone who knows the framework's values can tell. The same pattern repeats across many call sites, in both Kotlin and Java: ToastUtils.show, ToastUtils.showToast, string resources and message strings. In EventHandler a comment exists just to say "0 as the duration is Toast.LENGTH_SHORT", which is the clearest sign the literal is unclear. Replacing it with Toast.LENGTH_SHORT gives the same value, so behavior does not change.

I could change ToastUtils to default the duration, but that alters its signature for every caller. The smaller edit is to import android.widget.Toast where it is missing and swap the literal, then drop the now-redundant comment. The remaining call sites still need a look for other bare durations. Since runtime output is the same, a compile check is enough; no new test is needed.